The stories header in the styles list subscribes to the app-wide stories pack style change event and never unsubscribes. Every closed screen's header stays referenced and keeps trying to refresh. The header should react to style changes only while it is on screen, so closed screens can be freed.

Right now the HeaderViewHolder adds a lambda to ZenroTro.packsList.storiesPacksStyle.onChanged. The lambda uses an AtomicBoolean to skip extra refreshes while one is already posted, then posts notifyStories. Nothing ever removes it. The style object lives for the whole app, so it holds every header, its RecyclerView, and whatever they reference. Each time the screen opens, another listener is added. That is a leak, plus needless work after the view is gone.

I'll keep the refresh lambda in a local value so the same instance can be both added and removed. I'll tie it to the view's window attachment: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. That follows the view's real lifetime without needing a lifecycle owner passed into the adapter. It also covers a view that detaches and reattaches. A style change that happens while detached is missed, so I should probably check whether the header needs a refresh on reattach. A test should open and close the screen repeatedly and confirm the onChanged listener count returns to its earlier value.